RoomCardView's initViews calls viewInjector() on a null cast of ModuleDependencyRoot.InjectorProvider. This fails before the card inflates its layout, so the card never renders. Room cards should inject their dependencies through the shared module root and then inflate and show normally.

In initViews, the first thing RoomCardView does is ViewInjection.inject(this, ((ModuleDependencyRoot.InjectorProvider) null).viewInjector()). That call goes through a null reference cast to the provider type, so it fails before the layout is inflated and before findViewById binds roomNumberText and titleText. The view is broken at creation. The fix is to get the real root from ModuleDependencyRoot.ModuleDependencyRootProvider.getInstance() and pass it to AndroidInjection.injectView. Sibling views such as PriceLabelView and JoloPriceView use that same entry point with their own root's provider. So I also swap the ViewInjection import for AndroidInjection instead of keeping the older helper alive.

The injection call stays at the top of initViews, ahead of inflation, so the ordering does not change. The remaining unused imports, including the Glide engine one, probably deserve a look, but I leave them as they are. A test should build a RoomCardView and check that initViews completes without an exception. It should also check that the injected fields are set and that the room number and title text views are found after inflation.